The library-card registration flag on the user info object is misspelled "cerfityYn" in its field, getter and setter. It does not match the CERTIFY_YN column or the neighbouring certifyKind field. Callers should use a correctly spelled certify name so the code reads consistently and is easy to search.

Today UserInfoVO stores the card registration flag in cerfityYn and exposes it through getCerfityYn and setCerfityYn. The flag is Y for registered, N for not registered, and null before any setter call. LibManageListDBHelper fills it from the CERTIFY_YN column. In LibMainCardFragment, for an agreed member, the card layout is inflated only when the value is non-null and equals "y" ignoring case. The misspelling is purely a naming fault. Behaviour is correct, but the name breaks searches for "certify" and does not sit well next to certifyKind.

I am renaming the field and both accessors to certifyYn, getCertifyYn and setCertifyYn. I am not adding a correctly named alias next to the old one, because that would leave two names for the same value. Every caller has to move with the rename: the DB helper's setter call and the fragment's null check and comparison. The logic stays exactly the same, including the case-insensitive "y" check and the null guard. I still need to search the project for any other uses of getCerfityYn or setCerfityYn, and for reflection or JSON mapping keyed on the field name "cerfityYn", since renaming the field would silently break those. A test should set CERTIFY_YN to Y, N and null and check that the member card is shown only for Y.